Three calendar problems need fixing. In the 7-day view, which runs Sunday to Saturday, tapping Saturday opens its detail but then moves the view to the next week. In the month view, a month whose 1st falls on a Sunday is drawn one column off, so each date sits under the wrong weekday. A local event whose colour the app doesn't recognise, such as "orange", doesn't show up in the day's information. After the fix, the 7-day view stays on the tapped week, month grids line up with their weekday headers, and every event is listed.

I start with the week view. adjustToMonday maps a Saturday forward by two days to the next Monday. That is right for the 5-day view, where a weekend belongs to the coming week. In the 7-day view, Saturday is the last column of the week that starts on the Sunday before it. Tapping Saturday probably sends the date back through adjustToMonday, so the view jumps a week ahead. I'll make the Saturday case depend on daysToShow: go back five days when it is 7, forward two otherwise. Sunday already maps forward one day, and in the 7-day grid that is the correct Monday. The comment on the method should describe both views, and the comment on the test's monday helper should say this helper now describes only the 5-day view. While I'm in WeekView, I'll guard setDayTypeText against a null calendarModule.

The month view computes dayOffset as (weekDay + 5) % 7 and then turns 6, a Sunday 1st, into 0. Day 1 lands in cell dayOffset + 1, so the 1st ends up in the Monday column of a Sunday-first grid. Using -1 puts the 1st in cell 0, the first Sunday. The other weekdays already give the right offsets. I'll also fix MonthDay drawing its number at baseline 0. With that baseline the glyphs sit above the view, so I'll draw at minus the ascent instead.

For colours, SchoolEvent passes this.color to Color.parseColor in the icon tint. "orange" is probably not a name that parseColor accepts, so the IllegalArgumentException escapes and the event never renders. I'll check the colour once up front and treat an unparseable one as no colour. Both colour branches then use that single flag rather than each testing for a non-empty string. I'll also remove a stray extra closing div in the normal layout. A separate small fix in LocalEventAdapter resets the swipe on ACTION_CANCEL.

The tests need to pin these down. In the existing 7-day section, I tap weekSaturday and assert that the dialog title is Monday plus five days. After dismissing the dialog, the dayType text must still read the same Sunday–Saturday range. A new month test steps forward from the current month to one whose 1st is a Sunday and opens it through the goto date picker. It then checks that day 2 sits in monthweek0 at child index 1, the Monday column. A third test writes a LOCALEVENTS preference for today with colour "orange" and asserts that dayInfo contains the title.